When the object library is shared, several threads can register libraries at the same time. The shared map underneath is a plain HashMap with no guarding, so those registrations can corrupt it or get lost. Shared-library registration should be safe to do from many threads at once.

In ThreadLocalRuntime, when mShareLibrary is set, mLibrary is a bare HashMap, and the registration path calls mLibrary.put(key, lib) without any lock. The comment there already admits that concurrent registration is not guarded. That is the whole point of sharing the library across threads, so the gap is real. The per-thread path keeps its own map in mLibraryTLS and is not affected. I will wrap the shared map with Collections.synchronizedMap when it is created and reword the comment to match. I prefer this to synchronizing each call site because every get and put then goes through the same lock without extra code. I also prefer it to ConcurrentHashMap, which would reject null keys and values where the HashMap accepted them.

AbstractAlveliaRuntime holds its own mLibrary as a plain HashMap, so it gets the same wrapping. One caveat: iterating the synchronized map still needs a manual synchronized block. Any loops over mLibrary probably need checking.

A test should register distinct keys from many threads into a shared-library runtime. It should then assert that every key resolves to its own ObjectLibrary.